The ticket order detail screen's presenter no longer lines up with the contract that now describes its model and view. Almost every model call and view callback it makes uses a name that the contract does not declare. A few calls also differ in shape: the view's context, the kind-policy list type, and how the train ticket list fragment is created. As a result the module does not build. I want the presenter to talk to its model and view exactly as that contract declares, without changing what the screen does for each request's success or failure.

Today the presenter calls its model and view through a set of names that the contract no longer declares. On the model side these include queryTicketOrderFee, refundTicket, cancelChangeSeat, cancelSeatOrder, confirmChange, queryRefundList taking a ConfirmChangeRequest, cancelTicketOrder, queryAds and refreshSeat. On the view side they include showOrderDetailError, showCoupon, showWaitPayList, updateCountdown, showTicketOrderFee, showRefundInfo, showSeatResult, showRefundResult, showSeatChange, showRefundList, showCancelSuccess, showChangePassengerSelect, showCheckResult, showAdvertisements and onSeatActionFinished. The contract now has TicketOrderDetailContract for the model and TicketOrderDetailView for the view, with a different vocabulary. The cause is a naming mismatch. The logic in each subscriber is fine.

The fix is to point each call at the declared counterpart and leave the subscribers' behaviour alone. I match by request and response types rather than by name, because some pairings are not obvious from the names. refundTicketOrder takes a RefundTicketOrder and expects a TicketRefundListResponse, so it maps to the model's queryRefundList. The presenter's own queryRefundList takes a ConfirmChangeRequest with the same response type, so it maps to applyTicketChange. confirmSeatChange maps to querySeatChange. cancelTicketOrder maps to confirmChannelChange, which is the only method with the (orderType, orderId, channelChangesApplyId) shape returning Unit. That name reads oddly for a cancel, and why it was chosen is unclear. The three seat actions, which are the refund's success path, cancelChangeSeating and cancelSeat, all route a SeatResponse to refreshOrderStatus. Confirming a change goes to onSeatChanged. refreshAfterSeatAction calls queryOrderStatus with its Int, and both branches call onRequestComplete. A network error still does not notify the view.

I considered renaming the contract to fit the presenter instead. That would mean touching every implementation of the view and model, and the fragment side is probably already written against the contract. Adapting the presenter is the smaller change. It matches how the neighbouring presenters, phone verification and ticket information, are being brought into line.

Three spots change shape as well as name. The view interface declares getContext() as a Kotlin function, so property syntax like mRootView.context will not resolve. Both dialog calls need the explicit getContext(). showKindPolicy takes a MutableList, while the model returns a List, so I pass a copy made with toMutableList(). That copy also means the view cannot mutate the response's own list. The train ticket list fragment's companion offers getInstance, not newInstance, so all four navigation branches must use it. The wait-pay list still gets cast to ArrayList before showWaitPayFee. That cast could fail if the underlying list were not an ArrayList, and I am leaving it as it is. showCouponResult accepts a nullable response, so passing null data on success keeps working.

Other code needs checking too. The fragment implementing the view must override every renamed callback. The model implementation must provide the renamed methods. The module wiring presumably binds the new interfaces, though I have not confirmed it. The remaining view members at the end of TicketOrderDetailView, such as postRefreshMessage, onPassengerChecked, showBeforeChangeCheckFail and showAdBanner, should be confirmed against the full interface.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked model and view should pin the routing. For example, a seat refund failure should reach showRefundTicketFail with the whole response. A cancel should report the fixed text "取消成功" through postRefreshMessage. The kind policy should arrive as a mutable copy. refreshAfterSeatAction should call onRequestComplete on both success and failure.